Several tests pretend to be a second client by posting straight to the test server. Each one repeats the same HttpURLConnection setup, and each checks the response in its own way. I want one shared way to post as another user. It should fail clearly when the reply isn't 200, so the tests stay short and consistent.

Right now SignInTest, ScreensTest, FishingTest and the queue test each open a connection to `${server.baseUrl}/api/v1/...` by hand. Each sets POST and doOutput, and most send a userId header and write a body. They differ in small ways. SignInTest sends the user inside a JSON body with no userId header, and it asserts 200. ScreensTest closes the stream empty, never checks the status, and sends no Content-Type. The throw helpers use check or assertEquals. This drift is how a test ends up skipping the status check.

AppHost already holds the shared server handle and the waitFor helpers, so a postAs(user, path, body, type) helper belongs there. The path is relative to /api/v1. The default type is form-urlencoded, since that fits the bottle/throw bodies, and the JSON sender passes "application/json" explicitly. The helper fails with the path and the response code when the reply is not 200, and otherwise returns the body text.

Two behaviours change. ScreensTest now gets a status check, and probably gets the form-urlencoded type on its empty body, which the server should still accept. SignInTest now also sends a userId header of 900, matching the body. Once the callers switch over, their URL and HttpURLConnection imports go away. The existing tests should keep passing unchanged.